ContentLambda's case 6, the restart of the notification settings' icon row, does not take part in the build yet. It sits in the side class of unfinished cases, and it passes a FormState where the row needs an icon. The main dispatch returns unit for id 6 without drawing anything, so a recomposition of that row shows nothing. Case 6 should render the row through the main dispatch, with the icon it was given.

Today ContentLambdaBranches holds cases 0, 1 and 6, and the main ContentLambda lumps 0, 1 and 6 together as plain `return unit` with a comment that they wait in the branches file. Case 6 there casts arg3 to forms.FormState and calls NotificationSettingsContent.ShowIconRow. There is no ShowIconRow yet for it to reach, so the case can't move. Once the row exists, taking label, title, subtitle and an ImageVector, with a restart block that re-enters ContentLambda with id 6, case 6 can join the main switch. The argument order stays label = arg1, title = arg4, subtitle = arg2, icon = arg3, and updateChangedFlags(7) stays as it is.

I move the case instead of fixing it in place. The branches class is where cases go that are still waiting, and 6 is no longer waiting. So it goes between cases 5 and 7 in ContentLambda, with the NotificationSettingsContent import. Its label comes out of the `case 0: case 1:` fall-through, and that comment now says only 0 and 1. In the branches file I delete case 6 and rewrite the class doc. It now says 0 and 1 are out for good, because their lambdas and handlers exist in no file, and that 2–10 and the default live in ContentLambda.java. That also fixes the doc's old claim that the default case still waits.

A test should pin id 6 to a call of ShowIconRow with the ImageVector from arg3 and the strings in that order. It should also check that ids 0 and 1 still return unit without drawing, and that an out-of-range id still falls to the default.